In PalTavern, the chat-id helper getPrivateChatIdCafeteria takes two user ids under the parameter names fellowId1 and fellowId2. Those names make it harder to see that the method orders a pair of ids into one stable key. Sibling helpers across the codebase use similarly unclear names. The parameters should be renamed so their role is obvious, and behaviour must not change.

Today getPrivateChatIdCafeteria returns "snackshop" if either id is null. Otherwise it puts the lexically smaller id first and joins the two with "_pal_". Equal ids go to the else branch and still produce one consistent string. The parameter names say nothing about the pair being ordered. I'll rename them to firstId and secondId, which is the naming I'm also using for the equivalent key builders in the other classes. I'm renaming only, with no signature reshaping or shared helper, so callers don't move.

The timestamps parameter and the StringTokenizer loop stay as they are, since their purpose is unclear. The comments need no edit because they don't reference the old names. A test should pin down a few things. Swapping the arguments must give the same id. Either id being null must return "snackshop". Equal ids must produce "x_pal_x".